On the oil payment screen, three glitches need fixing. If order creation times out, the pay button stays locked and the user can't try again. When a station with a Rongxin reduction is chosen, the Rongxin flag keeps its old value. When too many Jinxiang beans are entered, the field resets to "0.0" when it should reset to a plain "0".

In the order-creation callback, the null/timeout branch only shows the "连接超时,生成订单失败" toast. I assume `isButton` is the guard that stops double submission and is set before the request goes out. It is left true on this path, so the pay button stays dead. I reset it to false in that branch. Whether the msg-failure branch also needs a reset depends on code I should check. When a list item has a Rongxin reduction, I set the select_white icon, the reduce text and `rongxin_money`. I also reset `isRongXin` to false so the unselected state matches the white icon and doesn't carry over from a previous choice.

For the bean field, "0.0" looks wrong, probably because beans are entered as whole numbers. I still need to check that the parsing of `et_print_jinXiangDou` accepts "0". A test should confirm three things: a timeout re-enables payment, switching stations leaves Rongxin unselected, and over-entering beans resets the field to "0".